In the full player, the playback settings and song settings dialogs exist, but nothing on screen opens them. Users cannot change speed or a song's loudness boost. Each dialog needs a visible control, titled like the dialog, that opens it.

Today BottomSheetContent creates a remembered boolean state for each dialog, settingsDialogState and extraDialogState, through w3.E_2.x. The dialog body renders only while that state is true. Nothing ever sets it to true, so neither dialog can appear. The fix is to render an opener just before each `if` that reads the flag. I'll use one shared helper in BottomSheetOverlay that draws a button labelled with the dialog's title resource (2131755403 and 2131755556, read through b4.b_2.K) and sets the flag to TRUE on click. A helper keeps both sites to one line. It also sits outside the if/else groups, so the composer's X/p pairing is untouched; the comments note that in one if/else each branch closes its own group and the other relies on a shared p(false).

The song settings slider also has to persist. StateReader kind 17 should read the loudness boost of the held song, returning 0 when there is no song or no stored value. CaptureLambda kind 13 should store the value in a database transaction. The test should open Playback settings and type 1.5, then check the field and the stored speed. It should then open Song settings, type 5, and check that loudnessBoost for the song is 5.